The registration task's request method holds the web service reply in a pre-nulled local called `mock`, assigns it, then returns it. The name suggests fake data, which it is not, and the extra steps add noise. The method should return the service reply directly, with no change in behaviour.

Right now the register request builds the "form/member" service and the parameter list (the fourth field is always ""). It then declares `String[] mock = null`, assigns the result of `AsyncHttpNet.HttpPosService2` to it and returns it. The variable does nothing. Its name wrongly hints at mock data, when it is the real reply array whose element 0 is compared to "200" and whose element 1 goes out with DATAERR. I can return the call's result directly, since nothing reads the array between the call and the return.

The sibling tasks are getting the same cleanup. Where the body is only returned, as in ProductNumberVerifyTask, I return the call's result directly. Where it is inspected first, I rename it to `raw`. Null and "401" handling stays where it already is. I keep the comment about the array's meaning. A test should pin down that the array from HttpPosService2 reaches onPostExecute unchanged, with "200" and non-"200" first elements.